The test for quitting a member library and deleting an owned one builds its own fixture. It reassigns the Contracts library to bob inside the test, making him owner and alice an editor, then logs in as bob. That hides the real scenario behind mutations made inside the test and drifts away from the shared account data. The test should use an account that already owns a library and edits Design in the seeded data. It should still check the shown groups, the exit from Design and the deletion of the owned library.

Right now the test edits the store before logging in. It fetches library("Contracts"), sets its owner to bob and rewrites its members map. It then expects bob's main view to show "Velvovik Studio(3)[Design, Contracts, PERSONAL]". Bob's ownership of Contracts exists only because of this setup. Alice ends up as an editor of a library that is normally hers, which would probably surprise other tests that read the same fixture. The comment explaining the setup ("alice's team made him its owner") describes fiction rather than the seeded data.

According to the accounts data, erin already owns Sketches and is an editor of Design. That is exactly the case this test needs, so I log in as erin with "two-steps". Her account has a second verification step, and this test is not about that flow, so I clear secondVerifyCode to an empty string before logging in. I still need to confirm that the login path treats an empty code as "no second step". Touching one field on her account seems cleaner than rewriting a library's ownership and membership. The other tests lean on the seeded data in the same way. For example, the members test expects Erin Park among Design's members, which fits her being an editor there.

The expected group line becomes "[Design, Sketches, PERSONAL]", and the toolbar and menu checks stay as they are. After she quits Design, the assertion is that Design's members no longer contain "erin". After she deletes the library at position 0,0, library("Sketches") should be null. That index assumes Sketches moves to the top once Design is gone, which the final "Velvovik Studio(1)[PERSONAL]" check also depends on.